The helper that inflates data-bound layouts for the RecyclerView adapters, ColorAdapter among them, is called StringUtils, even though it has nothing to do with strings. A second, unrelated colour helper has the same name. The inflation helper needs a name that says what it does, so readers stop confusing the two.

Today ColorAdapter's onCreateViewHolder calls StringUtils.inflate from app.common with the parent ViewGroup and R.layout.adapter_color, then casts the result to PaletteItemBindingBase. The class's own doc says it inflates a data-bound layout with the inflater of the parent's context, so the name misleads. There is also a StringUtils in app.common.ui.util that applies colour resources. Two same-named classes doing unrelated work make imports easy to get wrong. I'll rename the app.common one to BindingUtils and the colour one to ColorUtils.

This is a pure rename. The inflate signature, the cast and the layout argument stay as they are. In this file only the import and the single call site change. Every adapter that calls the old name needs the same edit, and so do the colour callers such as EraseBinding. A clean build is the real check: no StringUtils reference should be left, and each adapter should still inflate its layout as before.